In the map screen, the local array that holds the friend marker icons has the unclear name `mimages`. It sits right beside `imageIds`, which holds avatars, so it is easy to confuse the two. Give it a name that says it holds marker drawable IDs. Keep the comment about the four-entry cycle in step with that name. Behaviour must not change.

When the friend list refreshes, each friend gets an index of `i % 4`. That index picks both an avatar from `imageIds` and, later, a marker icon from the local `mimages` array, which starts with `R.mipmap.marker_1`, `marker_2` and `marker_3`. Entry 0 always gets `R.mipmap.marker_me`. The name `mimages` reads like a member-prefixed field and says nothing about markers. The comment that warns both arrays must hold exactly four entries names `mimages` too. So anyone checking that rule has to work out which array is meant.

I'll rename the local to `markerIds`, matching `imageIds`. I'll update the one place it is used, in the `setImageResource` call, and reword the comment. It is a method-local variable, so nothing outside this method can refer to it and no other file needs to change. I'm not changing the array contents or the `% 4` logic, so the four-entry constraint stays exactly as it is. No new test is needed. The build compiling and markers still showing as before is enough. A unit test that pins the lengths of both arrays to four would still be worth adding at some point.